When the speaker details screen is rotated, or otherwise recreated, it does not come back intact. The speaker's tabs and details, such as the "Security Panel" session tab and the speaker's title, should still be there after recreation. The sessions tab should still show exactly one agenda card, not a stack of duplicates. Users who turn their phone on this screen should see the same content they had before, and repeated rotations should not change that.

Today SpeakerBaseFragment keeps the SpeakerViewModel only in a field, set through setSpeakerViewModel. Subclasses read it in onCreateView. When the activity is recreated, the fragment manager restores the pager's page fragments on its own, without anyone calling the setter again. The restored pages then have a null model and cannot render the speaker's sessions or details. Separately, SpeakerSessionsFragment adds an AgendaCardFragment into R.id.speaker_session_agenda_card every time its view is created. After a restore, the previously added card comes back as well, so cards pile up.

I'll make SpeakerViewModel Serializable. SpeakerBaseFragment will save the model in onSaveInstanceState and read it back in onCreate, but only when the field is still null, so a model that a caller set freshly is not overwritten. The model then survives through the fragment's own saved state. Callers don't need to change, and I avoid retained fragments or re-querying the database. This relies on everything SpeakerViewModel holds being serializable too. It seems to hold strings and lists of ids, but that still needs a check. For the card, I'll switch the transaction from add to replace, so whatever sits in the container is swapped out rather than stacked.

The test should open item "321", wait for the pager adapter, and select tab 1 ("Security Panel"). It should then recreate twice, because a second recreation is where duplicates and lost state would compound. After that it asserts that both "Security Panel" and "Engineering Lead, Skyline Labs" are visible. Finally, it counts the AgendaCardFragment instances among the child fragments of the fragment in R.id.root_container and expects exactly one.